Several test classes each carry their own copy of a loop that walks the activity's support fragment manager to find one fragment type. The home, classify and account tests repeat this with small variations. The tests should find a tab's fragment in one shared, readable way, so each test states only what it checks.

Right now openHome in HomeFragmentTest builds MainActivity, loops over getSupportFragmentManager().getFragments(), keeps the last HomeFragment it meets, and then copies it into a second local, shown. That copy exists only so the lambda passed to waitFor can capture an effectively final variable. ClassifyFragmentTest has its own tab(main) that does the same for ClassifyFragment, and AccountTest has mine(main) for MineFragment. I'm putting one generic fragment(activity, type) lookup on ServerTest. HomeFragmentTest then needs neither its loop nor its Fragment import, and shown can take the helper's result directly.

I prefer a generic lookup to a per-test helper in each class, because it gives every tab test the same vocabulary. One edge case matters. The old home loop returned the last match and the other helpers returned the first, but MainActivity should hold only one fragment of each type, so this probably makes no difference. The helper should still return null when the fragment isn't attached yet, since the classify test polls for that.